The write methods in this DAO build their Completable by directly constructing `h` from `o0.b.e0.e.a.h`, and the file imports that class by its unclear name. The same pattern appears across many other DAO implementations in the project. This ties the data layer to an internal class of the Rx library rather than to its public API. The name says nothing about what the object does, and it breaks easily if the library changes. The wanted result is that every Completable-returning write method here uses the public RxJava API. Each method should still run its database work lazily and only when subscribed, exactly as it does now.

Each write method here, among them insertWallet, updateSorting, deleteByAddressType, updateBalance, updateLastSyncTime, updateOutIndex and updateInIndex, returns `new h(new Callable<Void>() {...})`. The callable does the real work: it runs an insert inside a database transaction, or it takes a shared prepared statement from a field such as `__preparedStmtOfUpdateBalance`, binds it and runs it. Judging by the package path and by how the result is used as a Completable, `h` is probably RxJava's callable-backed Completable operator. It is not part of the library's public surface, though, and the name `h` itself is unclear.

The fix I want is `Completable.fromCallable`. It is the public factory that gives the same behaviour. Nothing runs when the method returns, and the callable runs on each subscription. If the callable throws, the Completable errors, and if it returns, it completes. `Completable` is already imported, so the `o0.b.e0.e.a.h` import can go and no new import is needed. I am deliberately not touching the callable bodies. The transaction handling, the statement acquire and release, and the other unclear names such as `l0.v.a.f` and `l0.t.p` stay exactly as they are. This keeps the change limited to how the Completable is built. Wrapping with `Completable.fromAction` or `defer` would also work, but it would mean rewriting the callables for no gain.

One edge case is resubscription. `fromCallable` runs the body again on every subscribe, the same as the current construction, so callers that retry keep their semantics. The `Void` return of null is also fine, because `Completable.fromCallable` ignores the value.

The same substitution is needed in every other DAO that builds `o0.b.e0.e.a.h`. Some of those refer to it by its full name and some import it. In files that import `h` but not `Completable`, the import has to be swapped rather than just dropped. Once all of them are done, a project-wide search for `o0.b.e0.e.a.h` should come back empty.

A test should subscribe to, say, updateBalance against an in-memory database and check that the row changes only after subscription, not when the method is called. It should also check that an exception in the callable comes through as onError, and that subscribing twice runs the write twice.